In the AI avatar icon drawing code, the local holding the colour for the centre dot and the five satellite dots is named `stroke`. Nothing in that block draws a stroke. Every call is a filled circle, so the name misleads anyone reading or changing the icon into looking for an outline. Please rename the variable so it says what the value is: the fill colour of the dots. The icon's colour, positions and sizes must not change.

Inside `AiAvatarIcon`, the canvas block works out a centre dot radius `r` from `size.minDimension * 0.22f`. It reads `GardenPalette.DarkWoodBorder` into a local called `stroke`. It then makes six `drawCircle` calls that all pass `color = stroke`: one centre circle of radius `r`, and five satellites of radius `r * 0.35f` placed at horizontal offsets of `0.6·r` or zero and `0.5·r` above or `0.65·r` below. None of these calls passes a stroke style, so they draw filled circles. The name `stroke` is probably left over from an outline idea, or was taken from the palette entry's "Border" suffix. In this block it tells the reader the wrong thing.

I'll call it `dotColor`, since it is used only as the colour of the dots. I could instead inline `GardenPalette.DarkWoodBorder` into every call. That would repeat the palette reference six times and make a later colour change harder, so one well-named local is better. I won't rename or swap the palette entry itself: other code probably uses it, which would need a look, and the task is only about this local. The existing comments already talk about the centre dot and the satellite dots, so `dotColor` fits them with no comment edits.

This is a pure rename of a local with a single declaration and six uses, all inside this drawing block. No other code is touched. Rendering stays the same: same colour, same radii, same centres. If there is a screenshot or snapshot test for the avatar, it should still match unchanged. No new test is needed beyond confirming the code compiles and any existing visual checks pass.